The transaction report code sets row formatting (alignment, colour, font style and total markers) by assigning bare numbers such as 1 and 2 to the row's `align`, `color`, `style` and `total` arrays. The same number means different things depending on which array it goes into, so a reader cannot tell whether a line right-aligns, turns text red, makes it bold or marks a subtotal. Replace these numbers with the meaningful formatting names the row type offers. The report must look exactly as it does now, and the code should be easier to read and review.

Throughout the report generator, every place that builds a row writes small integers straight into the `RecordRow` formatting arrays. Amount and balance cells get `align = 2` and, when the value is below zero, `color = 2`. The date-grouping and account-grouping subtotal rows do the same and also set `total = 1`. The summary row built near the running-balance logic sets `align[0] = 1`, `color[0] = 1`, `style = 2` on several columns and `total = 1`. It also chooses `color` with a ternary between `(byte) 2` and `(byte) 1`. Nothing is broken at runtime. The issue is that "2" means right alignment in one array, red in another and bold in a third, so every line has to be decoded by memory.

I plan to swap each literal for the matching named value on `RecordRow`. That means `ALIGN_LEFT` and `ALIGN_RIGHT` for alignment, `COLOR_BLACK` and `COLOR_RED` for colour, `STYLE_BOLD` for style, and `TOTAL_SUBTOTAL` for the total marker. Only this file changes, so these names probably already exist on `RecordRow`. Before touching anything I need to open that class and confirm each one holds exactly the number it replaces: left is 1, right is 2, black is 1, red is 2, bold is 2 and subtotal is 1. If any of them differs, the output would change silently, and the point of this work is zero visual difference.

I considered defining private constants inside the report class. I prefer the ones on the row type itself, because the meaning belongs to `RecordRow` and any other report code using the same arrays should speak the same vocabulary. I also considered an enum-based API on the row. That would change the array types and ripple into the renderer, which is far more than a readability fix needs.

The main thing to check is the types. The `color` array is a byte array, which is why the existing ternary casts both branches to `byte`. A plain assignment of an int constant that fits in a byte compiles. A ternary whose condition is not a compile-time constant is not itself a constant expression, so it needs one branch to be `byte` already and the other to be `byte` or an int constant that fits in a byte. So at least one of `COLOR_RED` and `COLOR_BLACK` has to be declared as `byte` for `amount<0L ? RecordRow.COLOR_RED : RecordRow.COLOR_BLACK` to compile without a cast. I also need to check the declared types of `align`, `style` and `total`, and of their constants, so that no narrowing error appears. The balance-column colour line in the summary row still uses the cast ternary. It produces the same values either way, but I should look at it again for consistency.

The edits cover the per-transaction rows, the split-transaction rows, the starting-balance row, the grouped summary row and every subtotal insertion. That includes the date, account or description, and check-number groupings, both inside the loops and after them. The control flow stays untouched. The `i++` bookkeeping around `insertRow`, the blank-row insertion and the conditions on negative amounts all remain as they are. Only the right-hand sides of the formatting assignments change.

Since behaviour must not change, a test should build a small report with a positive and a negative transaction, a split, and a grouping that produces subtotals. It should then assert the raw array values on the resulting rows. Amount and balance cells should read right-aligned, negatives should read red and positives black, summary cells should read bold, and subtotal cells should carry the subtotal marker. Comparing these numbers against a run before the edit would catch any constant whose value turned out to differ.